The voice chat screen's activity still imports and holds its layout binding under the old VoiceChatBinding name. The screen's binding classes now use a different naming. The activity should refer to the binding under the current name so it compiles against the regenerated binding classes and stays consistent with them.

VoiChatActivity imports com.prilenia.databinding.VoiceChatBinding and stores it in the lateinit binding field. On the binding side, the class that once extended VoiceChatBinding is being renamed to ActivityVoiChatBindingImpl and now extends VoiChatBinding. Its view model accesses switch from mChatViewModel to this.chatViewModel. So the abstract binding type the activity should hold is VoiChatBinding, and the old name probably no longer resolves. The fix is to change the import and the field type to VoiChatBinding. I keep the abstract type, not the Impl class, because the activity only needs the base binding API and the Impl is an internal detail.

Whatever inflates the binding in onCreate, probably DataBindingUtil.setContentView, should infer the new type from the field. I still need to check that no other code in this activity names VoiceChatBinding explicitly. It is also worth checking that any property the activity sets on the binding, such as the chat view model, still exists under the same setter. A test should confirm that the activity builds and inflates its layout, and that clicks reach VoiChatViewModel.